Every call that opens the "SF" preferences file passes a bare 0 as the mode. This applies to the app and its tests. Readers have to know that 0 means private, and a literal like this could drift or get copied wrong. The mode should be spelled out by name everywhere the file is opened, with no change in behaviour.

Today the "SF" file is opened with getSharedPreferences("SF", 0) in many places. In the app these are BootReceiver, ScreenSlidePagerActivity, SlidingTutorialFragment, NForward and CreatorActivity. In the tests they are LaunchTest, CreatorActivityTest and ForwardingTest. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The intent is just hidden, and a search for the mode constant misses these calls. I'll replace each literal with the named constant. Inside Activity subclasses, bare MODE_PRIVATE resolves through inheritance. Elsewhere, in the receiver, the fragment, the static helpers in NForward and the test classes, I'll write Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. LaunchTest and ForwardingTest need that import; CreatorActivityTest also uses Context.MODE_PRIVATE, so I'll check it has the import.

Behaviour must stay identical, because the value is the same. The existing tests already pin this down. The tutorial flag written by the finish button is read back. Launching after "don't show again" goes straight to CreatorActivity. The saved phone number and the CF flag drive forwarding after boot. I don't need new tests. The current ones just have to keep passing with the named constant in both the writers and the readers.